The configuration service stores the integration key in a field named IntegrationKey. It starts with a capital letter, unlike its sibling fields and normal Java naming. The name should follow the same lower-camel-case style as apiUserEmail and apiUrl, so the class reads consistently and style checks stop flagging it.

LorbeToConfigurationService keeps three values that it reads from LorbeToConfiguration in its activate method. apiUserEmail and apiUrl are lower camel case. The integration key field is IntegrationKey, which looks like a type or constant name. The getter getIntegrationKey already has the right name, so the only thing off is the private field. Renaming it to integrationKey inside the class does the job. The activate assignment and the getter's return are the only references I need to update.

The field is private, so callers are not affected. They go through getIntegrationKey, whose name and behavior stay as they are. The helper-methods class is getting similar tidy-ups at the same time, such as renaming jsonREquest and temp to clearer names. No logic changes. A test only needs to pin down that getIntegrationKey still returns the value from config.getIntegrationKey() after activate.